The per-cell "already drawn" flag on game cells is misspelled as "drown" everywhere: in the GameCell field, its getter and setter, and every place the Game class reads or sets it. Anyone reading the drawing logic trips over the name, and it hides what the flag means: the draw point has left this cell. I want the flag and its accessors spelled "drawn" across the project. The drawing behaviour must not change in any way: when cells get marked, when the pattern is finished, and how a drawing reset clears the flags.

In Game, the automatic pattern-drawing step is driven by a boolean on each GameCell. The first check is whether currentGameCellPosition equals creator.getCells().size() - 1 and the current cell's flag is set. If so, isAutomaticallyDrawPatternFinish becomes true. Otherwise, if the flag is set, the position advances to the next cell. If it is not set, a switch on the direction moves drawPatternXCoordinate and drawPatternYCoordinate by drawStep while the move stays within bounds. When a move would leave bounds, the cell is marked with setCellDrown(true). The NO_NEED_NEXT_DIRECTION case marks the cell and finishes. resetGameDrawing loops over all cells and calls setCellDrown(false).

The only problem is the name. "Drown" is a typo for "drawn", and it shows up in the private field isCellDrown, in isCellDrown() and setCellDrown(boolean), and in each caller. The javadoc on the field already describes a drawn state: it is set when the draw point leaves the cell and cleared by resetGameDrawing. The identifier should say the same thing.

I'll rename in place and not add any compatibility layer. One option is to keep the old accessors as deprecated delegates to new ones. That only makes sense if code outside the project calls them, and these look like internal game classes, so I'll rename cleanly to isCellDrawn, setCellDrawn and the field isCellDrawn. An IDE rename refactoring is the natural way to catch every reference. That matters here because Game alone calls the setter in each of the eight direction cases, in the finish case, and in resetGameDrawing, plus the getter twice at the top of the step.

The logic must stay exactly as it is. The comparison against size() - 1 stays the same. So do the ordering that keeps currentGameCellPosition at most size - 1, the diagonal rule that both axes must stay inside, and the fact that resetGameDrawing clears only the drawn flags and leaves position, start, finish and action alone. I'm changing only identifiers, so no condition or bound moves.

Beyond GameCell and Game, other classes probably read this flag, likely a view or renderer deciding which cells to paint as finished. Those still need a look, and the rename has to reach them too or the build breaks. The compiler will flag any missed Java reference. Reflective or string-based access, such as serialization keyed by field name or saved state, would not be caught that way, so I'll search the project for "CellDrown" and "Drown" in any form, including comments and resources.

Existing tests that use the old accessor names need updating. A test worth having checks the behaviour around the flag. Driving the step on the last cell after it has been marked with setCellDrawn(true) should set the finish flag and leave the position unchanged. A blocked move should mark the current cell drawn. After resetGameDrawing, isCellDrawn() should be false for every cell, while each cell's other properties keep their previous values.